The tab bar on the manage screen no longer builds: its indicator width, indicator bottom offset and bold-selected-tab settings are now exposed as Kotlin properties on the tab layout, so the old setter calls fail. The screen should compile again and its tabs should look the same.

In ManageActivity the tabLayout is set up inside an apply block. It calls setTabIndicatorWith with ViewUtil.tabIndicatorWidth, setTabIndicatorBottom with ViewUtil.indicatorSize and setTabSelectBold(true), and it also sets the indicator gravity, the gradientDrawable indicator and a tab-selected listener. The custom TabLayout now declares the first three as Kotlin properties. Kotlin code cannot call a Kotlin property's generated setter by its method name, so those calls no longer resolve. I'll change them to property assignments, keeping the exact tabIndicatorWith spelling because that is the name the layout exposes. The same values go in as before. The activities that now pass navigationListener to ToolBarUtil are probably part of the same API sweep, but I don't need to touch them here.

setSelectedTabIndicatorGravity and setSelectedTabIndicator stay as method calls. They still exist as functions, and turning them into assignments would break in the other direction. Nothing should change at runtime. The real check is that the module compiles, plus a look at the screen to confirm the indicator width, its bottom offset and the bold selected tab all match the current look.